On the appointment screen, the presenter's getAppointmentInfo(id) is an empty stub. Nothing is requested from the server for the given appointment id, so the view never receives the appointment details to display. It should fetch the appointment information for that id from the marking API and hand the result to the view. It should behave like the existing date lookup: the same response handling, threading, lifecycle-bound disposal, and error and progress handling.

Right now getAppointmentInfo(String id) has an empty body, so calling it does nothing and the view's getAppointmentInfo callback is never fired. The presenter already has a working pattern in getDate. It calls RetrofitManager.getServer(MarkApi.class) and composes ResponseHande.rxResponseHelper() and NetObservableTransformer.threadChange(). It binds the stream to the activity's ON_DESTROY with AutoDispose and subscribes with a NetObserver that forwards onNext to the view. I'll mirror that exactly instead of inventing a new path, so errors, loading state and disposal behave the same as the rest of the screen.

This needs a request body wrapping the id, an AppointmentInfoQuestBean. It also needs a response type, AppointmentInfoBean, and a matching getAppointmentInfo endpoint on MarkApi. The contract's view interface must accept the bean too. Those live in other files and need to be added or checked. The cast of mActivity to LifecycleOwner now happens in this method as well, so I'll update the class comment: the ClassCastException for a non-LifecycleOwner arises on each call, not only in getDate. I don't guard id for null or empty here; that's left to the caller and server. A test should check three things. The request carries the given id. A successful response reaches view.getAppointmentInfo with the parsed bean. Nothing reaches the view after the activity is destroyed.